Across the delivery app's data and UI classes, null checks on parameters and value comparisons in equals go through a helper class, fAE, whose method names (IconCompatParcelizer, write) say nothing about what they do. Readers of StartingAreaEntity, the deep-link routes, the state classes and others cannot tell at a glance that one call rejects a null argument and the other compares two values. We want these call sites to use the standard Kotlin runtime checks. Behaviour should stay the same, and the code should become readable and consistent with ordinary Kotlin interop.

In StartingAreaEntity, fAE.IconCompatParcelizer(x, "") guards the constructor's coordinate list, the decoder in decodeValue, and the encoder and entity in both branches of the serialize path. equals calls fAE.write(coordinates, other.coordinates) to decide whether two coordinate lists match. Its own comment even names fAE.write as the arbiter of equality, so a reader has to look up the helper to know whether this is reference or value equality. The names are unclear and tell nothing. The same two calls are repeated in NotificationDiagnosticsRoute, RiderSupportRoute, AcceptParams, ContentState, ErrorDisplay, LoadState, WorkNowViewModel, CountDownState and probably further files.

The shapes match the Kotlin runtime's own helpers. One is a parameter null check taking the value and a name string. The other is a two-argument, null-tolerant object comparison that the route classes use on possibly-null host and path strings. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could instead rename the fAE methods, but that keeps a private duplicate of something the runtime already gives us, and every file would still depend on an opaque class. I still need to confirm that fAE's bodies really match these semantics: areEqual treats two nulls as equal and otherwise defers to equals. checkNotNullParameter throws when the value is null. If fAE differed, for example by using reference comparison, the equals results in every class would shift.

Each file swaps its fAE import for Intrinsics, and comments that name fAE get rewritten, as in StartingAreaEntity's equals and ErrorDisplay's ShowError doc. The empty name string passed today stays as it is. That keeps the call shape unchanged, though exception messages will carry an empty parameter name. Once every call site has moved, I should search for remaining fAE references before deciding whether the helper can go.

Tests should pin down behaviour, not the mechanism. Constructing StartingAreaEntity, AcceptParams, Content or ShowError with null should throw. Two instances built from distinct but equal lists or strings should compare equal, and differing ones should not. The routes should return Match only for the expected host and path, and NoMatch for a null host or path without throwing. Deserializing a StartingAreaEntity through decodeValue should keep working.